The microphone, Visualizer and snoop recorders each carry their own copy of the same thread plumbing: the running and paused flags, the capture loop, stop-and-join, pause and resume, the sample-rate getter, fake-output switching and WaveData access. A fix to one copy can easily miss the other two, and the copies already differ in small ways. I want the three recorders to share one implementation of that behaviour, with each keeping only what is specific to its audio source. What the app sees from a recorder should stay the same.

Today micRecordingThread extends Thread and implements ISoundRecorder by itself. Its run loop sleeps 50 ms while paused. Otherwise it reads a block from the AudioRecord and passes it to m_WaveData.SetWaveData only when the read returns exactly m_Samples.length. Stop clears m_bRunning, joins the thread, then stops and releases the AudioRecord. Pause, Resume, GetSampleRate, ActivateFakeOutput and GetWaveData are trivial. The Visualizer and snoop threads repeat the same code, so the duplication is the whole cause.

I am pulling the loop, the flags and those trivial methods into one abstract base that extends Thread and implements ISoundRecorder. Each recorder then supplies a Capture step that fills m_Samples and returns whether a block arrived. It can also supply a Release step, which the base's Stop calls after join. For the microphone, Capture is the read-and-compare. Start still calls startRecording before handing off to the base Start. Release keeps the null check, so a second Stop does nothing. I am keeping Thread as the base rather than using a Runnable helper, because every recorder already is a Thread and callers use it that way.

m_WaveData, m_Samples and m_SampleRate become protected fields in the base, so the constructor's assignments still compile. Pacing stays with each source: the microphone blocks in read, the Visualizer sleeps 20 ms inside Capture, and snoop sleeps for one block's length. The snoop Capture always returns true, so silent blocks are still delivered. The snoop sample rate now lives in m_SampleRate, set in Init. Tests should check that no blocks reach WaveData while paused and that they resume after Resume. They should also check that a short microphone read is dropped, that calling Stop twice is harmless, and that GetSampleRate is unchanged for all three recorders.